After a user switches to a different city, an empty search on the map (and a name-only search for types 1 and 2) still shows the locally cached results, which belong to the user's own city. Searches for any other city should come from the server, so the map only shows places in the city being viewed.

Today, in MapFragment, the local cache through searchInfoDao is used in two cases. The first is when searchName, regionId and nianFen are all empty; it queries the whole type and sets isSearchAll so a network result may replace the cache. The second is when regionId is empty and mActiveSearchType is 1 or 2; it queries by name. Neither branch checks which city is active. The cache holds no city information, so after mCurrentCityID changes, the stale markers for the user's own city are shown. The cache probably only ever holds the user's own city, since its contents come from whole-city searches.

The fix is to compute whether webData.userInfoEntity.getCurrentCity() equals webData.mCurrentCityID and to require that in both cache branches. Other cities then fall through to the server path, the same way a region choice already does. I compare with == and need to check that both values are primitive ints, not boxed. I also update the comment to say the cache holds only the own city. A test should run an empty search, switch mCurrentCityID to another city on pause and resume, and assert that the markers are cleared. A fresh empty search should then show the server's single result for that city.